AdvertisingInfo calls Intrinsics helpers with unclear one-letter names (h, c) that the class never imports, so it probably fails to compile. It should use the Kotlin runtime's null-check and equality helpers, as its sibling value classes now do, so the module builds consistently.

Right now the constructor runs Intrinsics.h(id, "id") before storing id and shouldTrack. equals compares the ids with Intrinsics.c and compares the flags directly. There is no import for Intrinsics, so these only resolve if some class in package unnamed provides them, and I doubt one does. Sibling classes such as PlatformInfo, HttpResult and AppFileUtils are moving to kotlin.jvm.internal.Intrinsics. I could replace the calls with a hand-written null check and Objects.equals, but matching the siblings keeps the behaviour and the style the same across files.

So I import kotlin.jvm.internal.Intrinsics. The constructor gets checkParameterIsNotNull, which should still fail when id is null and name "id" in the error, and equals gets areEqual. I still need to confirm that the Kotlin stdlib is on the module's classpath. A test should check that a null id is rejected at construction, and that equals returns true only when both id and shouldTrack match.